The podcast episode screen misbehaves in several ways. If the screen stops before its audio or cache service has finished connecting, that pending connection is never released. The paused-state blink keeps running after the screen is destroyed, which keeps the dead screen alive. After moving to a track the player isn't on, the screen still shows that track as playing. Opening the screen with no valid track makes building the menus crash. And a downloaded episode doesn't reliably offer Delete. All of these should behave correctly, the same way on each episode screen.

Today the stop path unbinds only when `playServiceBound` or `cacheServiceBound` is true. Those flags are set once the connection callback fires. `audioBindRequested` and `cacheBindRequested` record that a bind is in flight. If the screen stops in that window, the request stays registered but is never unbound, and the flags are not reset. The comment there says clearing both flags is what lets the next onStart bind again. So I'll unbind when either the bound flag or the requested flag is set, and keep resetting all of them together.

onDestroy tears down the frosting view but leaves `loadingIndicator` running. The paused-state blink keeps a reference to the screen, so the activity outlives its destruction. I'll stop it in onDestroy. The sibling screen guards its equivalent against null. I still need to check that `loadingIndicator` is always created in onCreate before I call it unguarded here.

When the screen syncs from the already-connected service, it feeds `audioService.isPlaying()` and `getPlayerState()` straight into the UI. That state belongs to whatever track the service holds. After a new intent switches the screen to another index, the new track still shows Playing with the seek bar running. I'll gate both on `isCurrentPlaying()`, so a track other than the service's reads as not playing and `PlayerState.Stopped`. The rest of the per-state branch then handles it like a stop broadcast. I should confirm that `isCurrentPlaying()` compares the shown track against the service's current one. There is also an `isCurrentTrackPlaying()` nearby, and I want the right one.

`getCurrentUrl()` only checks `playlist` for null and then calls `getItem(currentTrack).getUri()`. When the screen opens without a track, for example with index -1, the item is probably null and menu building throws. I'll also check the item and return "" in that case. Both delete-menu visibility checks, in the menu update and the menu build, currently lean on `downloadable`. That flag probably describes whether the item can still be downloaded rather than whether it is a downloadable item, so Delete may stay hidden once the file is cached. I'll base it on `selectedItem != null && selectedItem.isDownloadable()` plus `cacheService.isLocked(getCurrentUrl())`. That also copes with a null item. The two other episode screens have the same five faults and get matching fixes.

Tests should loop over all three screens. For each screen, Delete should be hidden at first, visible once a download locks the file in the cache, and removing the file should work. A screen opened with index -1 should build both its options and context menus without crashing, with Delete hidden. Starting play on track 0 and then delivering a new intent for track 1 should show the second title with a stopped UI.